When the image carousel is given a custom layout, that layout is currently repeated inside every page. So the caption slides in and out along with each image instead of staying in one place. The goal is for the custom layout to wrap the carousel as a whole. The images should swipe inside its designated container, and the caption text view (`tv_image_cycle_text`) should stay put and always show the text of the item currently on screen. This matters for screens that show a banner with a fixed caption bar, such as the member pages, where a moving caption looks wrong.

Right now `ImageCycleView` treats `mLayoutId` as a per-page template. In `instantiateItem` of the pager adapter, when a layout id is set, it inflates that layout for every page. It puts the `ImageView` into the child with id `mViewId`, looks up `tv_image_cycle_text` in that page, and sets the item's text there. The whole inflated page goes into the `ViewPager`. So every caption is part of its page and scrolls with it. There is no single caption that reflects the selected item.

The cleaner model is to turn it inside out. The `ViewPager` moves into the layout instead of the layout going into each page. When `loadData` runs and a layout id is set, I inflate the layout once against this view. I take `mViewPager` out of the `FrameLayout`, add it to the `mViewId` container with match-parent params, and add the inflated layout back to this view. I keep a reference to the caption `TextView` from that layout. The adapter then goes back to returning bare `ImageView`s, which is simpler. The caption is driven by a page-change listener whose `onPageSelected` updates the text. I also update it once right after the adapter is set, so the first item has a caption before any swipe happens. An alternative would be to keep per-page layouts and hide all captions but one. That fights the pager's own layout and still animates the text, so I'm not doing that.

`loadData` may well be called more than once, for example on refresh. I can't re-inflate and re-parent the pager each time, or the layouts would nest. Checking that `mViewPager.getParent() == this` before moving it is a cheap way to do the move only the first time. Later calls just swap the adapter and refresh the caption. The caption view may not exist in a given layout, so the text update does nothing when the reference is null. It also ignores positions at or beyond `mImageInfos.size()`. I still need to look at whether the adapter's count can exceed the list size for endless cycling. If it can, positions past the list get no caption update, and that may need a modulo later. Using `setOnPageChangeListener` replaces any listener someone else set on the pager, which is worth keeping in mind.

The meaning of `setLayOutId` and `setViewId` changes. The first is now the layout that hosts the carousel, and the second is the id of the container for the `ViewPager`. Their Javadoc and the class comment need to say so. Any caller already passing a per-page layout should be checked: its container should now hold the pager, and its text view should sit outside the swiping area. I need to review those layouts and callers across the project.

The inflation uses this view as root with attach false, so the layout gets proper `FrameLayout` params before I add it. Re-parenting the pager means detaching it first. Otherwise `addView` throws because the view already has a parent.

A test should pin down several things. After `loadData` with a layout, the caption shows the first item's text. After moving to another page, it shows that item's text. Calling `loadData` a second time does not add a second copy of the layout. Without a layout id, the pager stays directly inside the view and nothing breaks. The activity tests around the member screens are probably a good place to exercise the banner. Robolectric can drive `setCurrentItem` and read the caption.